The start-up test that walks the app from its launch screen towards the main screen does not reach the test backend properly. The app's http client is built while the Application is created, and at that point it does not yet trust the backend's certificate, so its requests fail. The test should bring the app up against a backend it accepts. Its "shows:" output should list only the texts actually on screen, not texts from pages or views the user cannot see.

Right now `start()` calls `Backend.start()` as its first statement. Robolectric has already created the Application by the time the test method runs, and the http client is probably set up there. `Backend.start()` sets the javax.net.ssl trust-store properties and builds the backend's socket factory, so that comes too late for the client. I will move the call into a static `@BeforeClass` method. That runs before Robolectric creates the Application for the test, and the backend then starts once per class, not per test. Another backend-startup change may also matter: the backend's SSLContext is to come from a Conscrypt provider. If the handshake still fails after the move, I will look at that next.

The `print` helper filters TextViews by `isShown()`. That only checks visibility flags up the parent chain. Text on ViewPager pages that are off screen, or clipped out of view, still passes. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view is actually visible in the window, so that check replaces it. Empty texts are still skipped. I will also print the activity once, right after setup, and not at the top of each loop pass. The first screen is then always reported. Whether later screens are printed depends on the rest of the loop, which still needs a look. The test should pin down that the app reaches `MainActivity` within the five idle rounds, talking to the running backend.